On the vocabulary category screen (and its sibling category and data screens), an online user in the EEA who has not given ad consent gets no list filled after the download finishes: only the progress bar goes away. If that user later gives consent, or comes back to the screen while offline, the list stays empty even though the rows were downloaded. The downloaded rows should already sit in both the plain list and the ad-capable list, so that whichever one is shown later has content.

Today, after a successful download, the handler checks REMOVE_ADS, then isOnline, then EEA_USER and ADS_CONSENT_SET. Only the branches that end up showing a list set an adapter. With ads on and a connection, vocabulary_category_list never gets one. For an EEA user without consent, neither vocabulary_category_list nor mRecyclerView gets one; the comments say that path just dismisses the progress bar. As I read it, a later visibility switch from AdMobConsent or resume code would show an empty view. That is probably the user-visible empty screen, but I still need to confirm how onResume picks the list.

The smallest fix is to fill first and show second. In the online branch I set VocabularyCategoryAdapter on vocabulary_category_list before the EEA checks, so the plain list has the rows if the screen resumes offline. In the EEA-without-consent case I add an else that builds VocabularyCategoryUnifiedAdapter on array_vocabulary_category_ads and sets it on mRecyclerView, without changing visibility. Refetching the data on resume is the other route, but it needs a connection, and offline resume is one of the cases I want to cover. The existing visibility logic stays as it is; the comment near the branch now says the lists are filled but neither shown, and the comment near DismissProgressBar changes from "sets no adapter" to "shows no list".

The same gap exists in the other ad-backed activities for vocabulary, learn data and phrases, so each gets the same two fills. A test should check that, for an EEA user without consent, both lists have adapters holding the downloaded rows and neither is made visible. It should also check that the plain list holds rows after an online load followed by an offline resume.